Chasers moving vertically sometimes skip across the board edge. A chaser that reaches the top row (0) or bottom row (34) can be wrapped to the opposite edge in the same update. This makes them appear to teleport and moves them more than one cell per tick. A chaser should either step normally or wrap, never both in one update.

In the vertical movement code, each direction has two independent checks. The first block handles the ordinary step. Inside it, when the way is blocked, it sets blockedFlag and picks a new chasers[i][3] via 8 + randomInt(2) * 2. The second check wraps the chaser: if chasers[i][1] is 0 and the wrapped cell above is not a wall (board value not 1) and holds no chaser, the row becomes 34. The downward case mirrors this, going from 34 to 0. Because the wrap check runs unconditionally after the first block, a chaser that has just stepped into row 0 or row 34 in this tick also passes the wrap test and is moved again. It probably also runs after the blocked path has already set blockedFlag and picked a new direction.

I'll make each wrap test an else-if branch of the ordinary-step block, so it only fires when that block did not run. Reordering the checks instead would still let both happen in one tick. I'm assuming the first block's condition is false exactly when the chaser already sits on the edge row, so that wrapping still happens there; that condition still needs a look. A test should check that a chaser moving from row 1 to row 0 stays at 0 for that tick and wraps to 34 only on the next tick, and the same for 33 to 34 to 0.